The Inneractive banner adapter and the ad code that calls it use meaningless single-letter names like `a` for the banner request and `d` for the request's keywords. This makes the mediation flow hard to read and test. These calls should use the SDK's real descriptive names, so callers can call `requestBannerAd` and read keywords via `getKeywords`.

`InneractiveAdapter` implements `CustomEventBanner` through a method called `a(...)`. That method takes the banner listener, activity, label, server parameter, ad size and mediation request. It builds a comma-joined keyword string by looping over `adRequest.d()`. Every key is followed by a comma, and no keys means nothing is appended. Elsewhere, `AdSize.b`, `AdRequest.a` and the `AdRequest` setters use the same kind of opaque names. That is probably why a test reads `request.getKeywords()` in one place and `a`/`b` on the listener in another. I want the descriptive SDK names everywhere: `requestBannerAd`, `getKeywords`, `onFailedToReceiveAd`, `onClick`, `AdSize.BANNER`, `addKeyword`, `setLocation`.

Renaming only this file would break the interface contract. So `CustomEventBanner`, `MediationAdRequest`, the listener interface and `BaseFragmentActivity`'s calls all have to move together. The keyword loop's behaviour stays exactly as it is. The test should call `requestBannerAd` with the page's request and then pin the keyword optional parameter on the created `InneractiveAd`.